The dialog classes built on AbsBaseCircleDialog are hard to read and change. They call base-class methods named t, l and a, and they spell the transparent colour as "#00000000". The goal is for these dialogs to read clearly, with descriptive names, while looking and behaving exactly as they do now.

DialogExit.create() makes an instance and calls sm.t(10) and sm.l(Color.parseColor("#00000000")). It also overrides a(context, inflater, container), which inflates dialog_exit and wires tvClickNo to cancel and tvClickYes to confirm. The names t, l and a say nothing about what they do. From use, t sets the corner radius and l sets the background colour, while a builds the content view. So the base class gets readable names, setRadius, setBackgroundColor and createView, and every subclass has to follow. This is not something I can do in DialogExit alone, because the override must match the base signature or it no longer compiles as an override.

I also swap the parsed colour for Color.TRANSPARENT, which is the same value, and rename sm to dialog. The radius of 10 and the click wiring stay as they are. The same edit goes into DialogVipHint, DialogPhone, DialogHttp, StyleDialog, PublicDialog and the other dialogs. Any remaining callers of the old names still need a look. To test it, I would check that each dialog still renders with radius 10 and a transparent background, and that its buttons still cancel or confirm.